The profile screen no longer fits together. Its fragment and controller disagree on how the controller's box list and loading state are accessed, so the profile cannot compile or run. Callers should be able to toggle the loading row and set boxes through plain properties.

ProfileController holds a `boxList` property and a boolean, currently named `isLoading`, that gates two things in the model build. The follow button is added only for the current user when not loading, and `loadingModel` is added only while loading. UserFragment is being moved to property-style access, assigning `controller.boxList` instead of calling `setBoxList`/`getBoxList`. The loading flag's name is what callers trip over. A Kotlin property called `isLoading` exposes `isLoading()` and `setLoading()` to Java rather than a matching getter/setter pair, which is probably why callers elsewhere expect it as `loading`. Renaming it to `loading` gives one consistent name everywhere.

The change is purely a rename. Both `addIf` conditions keep the same logic, and `loadingModel` remains a lateinit auto model that the generated helper assigns with id -1 before each build. The explanatory comment still says `isLoading` and is worth updating. Every other reference to the flag still needs a look, and a test should check that the loading row and follow button toggle correctly.